In the soul talk search screen, clearing the query or deleting it down to one character still lets a search that was queued moments earlier run, so stale results appear. Also, after the activity is recreated, the screen loses its link to the existing search fragment. Both should behave correctly.

In triggerDebouncedSearch, an empty or one-character query updates the clear button and then returns early. That return comes before the old searchJob is cancelled. So if the user types "abc" and then quickly deletes back to "a" or to nothing, the job queued for "ab" still runs after searchDelay and shows results for text that is gone. The fix is to cancel searchJob inside that early-return branch. I keep the launch-then-cancel order for real queries, since the comment there says it makes sure only the last edit within the delay runs. Cancelling on a null job is harmless.

Separately, when the activity is recreated, the branch that creates and commits the fragment is skipped, so searchFragment stays unset. In that case I look up the existing fragment in fragment_container with a safe cast. A test should type a long query, then within searchDelay shorten it to one character, and check that no search runs. It should also check that searchFragment is set again after recreation.